A saved work can be deleted from two screens: the workspace screen and the start-work screen. Each has its own copy of the cleanup code, and the copies have drifted. The start-work screen removes the background and original images through the media store. The workspace screen deletes those files directly. The result is that deleting the same work leaves the device in a different state depending on which screen was used. I want one shared cleanup routine, so that deleting from either screen removes the same files and clears the saved template the same way.

Today, when `isForEdit` is set, `WorkspaceAct` does the following inline:
- It turns `fileName` into an id with `Utils.getIdFromUri`.
- It reads the `ItemTemplate` through `LocalPersistence`.
- If `getUri_bg()` is non-null, it deletes the background file with a plain `File.delete()`, and the original image as well when one exists.
- For each `DrawTemplate.Text` item, it calls `BitmapUtils.deleteFileFromMediaStore` on the layer uri, skipping layers whose uri equals `getUriParent()`.
- Finally it writes null over the template.

`StartWorkActivity` has an almost identical block after `adabters.removeItem`. Its one difference is that it sends the background and original through `deleteFileFromMediaStore` instead of `File.delete()`. The cause is plain duplication, and the copies have already diverged.

I'll move the `WorkspaceAct` version into a public static method on `WorkspaceAct` that takes a `Context` and the file name. `StartWorkActivity` will call it with `getApplicationContext()`. A static method with an explicit context means `getContentResolver()` becomes `context.getContentResolver()`. It also means neither screen needs an instance of the other. A separate utility class would work too. Keeping the method next to the code that already owned it is the smaller step, so I'll do that and note in its comment that both screens use it.

This does change behaviour for `StartWorkActivity`. The background and original will now be removed with `File.delete()`, not through the media store. I should check whether those files are ever registered in the media store. If they are, the workspace path probably has the same gap, and that is a separate question.

The helper should keep every existing guard:
- The original image is only touched when a background uri exists.
- Layers that share their parent's uri are left alone.
- A null template is a no-op.
- Any exception is caught and printed, so the list removal in the caller stands even if cleanup fails.

In `StartWorkActivity`, `isForEdit` must still be read before `removeItem` shifts positions, and the call happens only when it is true.

The rest of the work is housekeeping:
- Add the `Context` import in `WorkspaceAct`.
- Drop the now-unused `BitmapUtils`, `DrawTemplate`, `MItem` and `Utils` imports from `StartWorkActivity`.
- Keep `LocalPersistence`, `ItemTemplate` and `File` imported there, since other code in that class may still use them; I'll confirm that when I remove the unused imports.

A test should delete an edited work from each screen and assert the same outcome:
- The background, the original and the non-shared text-layer files are gone.
- A layer whose uri matches its parent's remains.
- The stored template reads back as null.
- When the template has no background uri, the original image is not deleted.